NetworkConnectivity no longer lives in the general utils package. It now sits under the ML features utils package, so this content-dialog screen's import no longer resolves and the build fails. The screen's connectivity checks need to compile and keep working against the class in its new location.

This file imports NetworkConnectivity from com.dortedex.drawingdesk.utils. The class is being relocated to com.dortedex.drawingdesk.ui.mlFeatures.utils, so that import breaks compilation. The same move affects many other screens and dialogs that use the class. A few related relocations happen alongside it, such as ViewAnimateManager moving under the mlFeatures utils package and the colorize-with-hints canvas package being renamed to start with a lowercase letter. Here, though, only the NetworkConnectivity import matters.

I could add a forwarding class at the old package, but that keeps two homes for one utility. Updating the import keeps a single source of truth. The call sites in this file should not need edits as long as the class keeps its public methods after the move, and I still need to confirm that. I also need to check every remaining reference to the old package path across the project. A clean build of the whole project is the real test. At runtime, the dialog should still detect the offline state the same way it did before.